The item group registration code has some clutter that makes it harder to read than it needs to be. The icon supplier casts the block-registry lookup result to the block type, even though the lookup already returns that type. The boolean parameter marking the catch-all group has a name that does not read like a yes/no question. The goal is to tidy this up with no change in behavior. Group ids, titles, icons and which blocks land in which tab should all stay exactly as they are.

Right now registerItemGroup builds each creative tab with FabricItemGroup.builder(). The icon supplier looks up the display block in class_7923.field_41175 through method_63535, wraps the result in an explicit (class_2248) cast, and then calls method_8389 to get the item for the class_1799. The boolean parameter defaultGroup decides whether blocks with a null or empty item group also go into this tab. Blocks that have an item and a non-null item handle and whose getItemGroup matches the tag always go in.

The cast is probably redundant because the registry is already typed to blocks, so the lookup returns a class_2248. I want to confirm that this still compiles once the cast is dropped. Without the cast, the class_2248 import is no longer used anywhere in the file, so it goes too. I am renaming defaultGroup to isDefaultGroup so the condition reads as a predicate. The rename is local to the method, so callers are unaffected because Java passes arguments by position. I am leaving the wider lambda structure alone; adding a helper for the icon would be more churn than this cleanup is worth. The same kind of tidying applies to BlockPropertiesConverter.extractHardnessInfo, which only assigns to a temporary before passing it to HardnessInfo.of, so that temporary gets inlined.

Nothing about the logic changes. The doc comment's warning about a configured "default" tag registering the same id twice still holds. A test should check that each configured group registers under "cb:<tag>" with the same icon as before. It should also check that blocks with no or empty group still appear only in the default tab.